The submit tests build their fruit workbook by hand inside the stock helper. That means an embedded data set of apple and pear amounts, a name column that expands downward, an amount column and a total row beneath. The same fruit report appears to exist already as a shared fixture, so the two copies can drift apart. I want the stock helper to start from the shared fruit report and only add what is specific to submitting: the number editor on the amount cell, the doubled-amount formula and the submit configuration. Its observable behaviour must stay the same.

Today stock(table) builds everything itself. It creates a WorkBook and registers an EmbeddedTableData called "ds1" with "name" and "amount" columns and two rows. It lays out a WorkSheet with a DSColumn for name at column 0, row 0, expanding downward, and a DSColumn for amount at column 1, row 0 with a NumberEditor. It adds "=B1*2" at column 2, row 0 and "=sum(B1)" at column 1, row 1. It then attaches the IntelliDMLConfig submitter and finally adds the sheet to the book. A private column helper exists only to build those DSColumns.

The problem is duplication. The report part of this is general-purpose fruit data, and FruitReport.book() probably builds the same workbook for other tests. Keeping a second hand-rolled copy here means any change to the fixture has to be made twice. I'll take the book from FruitReport.book() and fetch its first report with getReport(0), cast to WorkSheet. Only the submit-specific layer stays in this helper. I'm not changing the shared fixture to include the editor or the doubled formula, because those exist only to exercise writing and submitting.

This depends on FruitReport laying out cells exactly as the old code did, so I need to check it. Name must be at (0,0) and amount at (1,0), because the DML column configs point at ColumnRow.valueOf(0, 0) and the neighbouring cells. The cell at (1,0) must be a DefaultTemplateCellElement so the cast and setWidget work. I'm dropping the explicit "=sum(B1)" at (1,1) on the assumption that the shared book already has that total under the amounts, as the helper's doc comment describes. If it doesn't, the sheet would lose its total and that needs confirming. Since the shared book already contains the sheet, the final addReport call must go; adding it again would probably duplicate the report.

Once the inline construction is gone, several imports are unused: TableDataColumn, EmbeddedTableData, CellExpandAttr, DSColumn and Arrays. The private column helper also has no callers left, so it goes too. Everything after the sheet setup stays as it is: the IntelliDMLConfig, the column configs, the submiter and the ReportWriteAttr.

No new test is needed. The existing submit tests that use stock() are the check, and they should insert the same names and amounts into the table as before. If FruitReport's data, cell positions or expansion direction differed, those assertions would fail. That makes them a good guard that the shared fixture really matches what this helper used to build.